The push-type handler in the refresh page fragment decides which screen to open by comparing the selected type against bare numbers 1 and 2. If the dialog's type values ever differ or change, the wrong screen opens silently. The handler should follow the dialog's own named type values.

Right now `onTypeSelected` treats 1 as "open `SelectPictureActivity` with up to 9 images" and 2 as "open `RecordActivity`". Anything else falls through to video selection. Those literals only match the dialog by coincidence of ordering. `PushTypeDialog.PushTypeCallback` already exposes named type values, `article` and `picture`, so the fragment and dialog can drift apart with nothing catching it. I'll compare against those callback constants instead. Adding new constants here or switching on raw ints would keep the duplication.

The mapping looks odd: the article option leads to picture selection and the picture option leads to recording. I'm keeping the current routing as it is, and I'll reword the comment so it names the options rather than numbers. The constants are probably 1 and 2, but that still needs a look. A test should pin down that choosing each dialog option starts the expected activity with the same extras, and that any other type still reaches video selection.